The attribute OID constants class lists each PBAD OID under several aliases, and some of them are misleading: the LPA artifact OID is also called COUNTER_SIGNATURE, and the policy artifact is also called COMPLETE_REVOCATION_REFS or ATRIBUTO_ADRC. The PAdES signature policy reads these OIDs through the profile-style aliases, so its intent is hard to follow, and a wrong OID is easy to pick. Each OID should have a single name that says what it is. The policy's behaviour must stay exactly the same: the same mappings, the same mandatory attributes and the same forbidden attributes.

Right now the PAdES policy builds `mapaAtributos` in two places: the constructor that parses `bytesPolitica`, and the later method that rebuilds the map with `new HashMap<>()`. Each maps the DSS attribute IDs to OID strings. `DSS_POLICY_ARTIFACT` goes to `ATRIBUTO_ADRC`, `DSS_LPA` to `ATRIBUTO_ADRA`, and `DSS_LPA_SIGNATURE` to `ATRIBUTO_ADRB`. When the profile is `Perfil.ADRC` or `Perfil.ADRA`, the code also adds `ATRIBUTO_ADRC` to the mandatory, mandatory-unsigned and not-permitted lists. Separately, `ATRIBUTO_TIMESTAMP_ASSINATURA` goes into `atributosNaoPermitidos`, next to the ETSI certValues, revocationValues and escTimeStamp OIDs.

The cause of the confusion is in the OID class. `ATRIBUTO_ADRC`, `ATRIBUTO_ADRA` and `ATRIBUTO_ADRB` are just aliases for the policy artifact (.49), the LPA (.50) and the LPA signature (.51). They read like profile names, so a reader of this file could think each profile has its own attribute. The other aliases, such as `COUNTER_SIGNATURE` and `COMPLETE_CERTIFICATE_REFS`, point at the same PBAD OIDs and suggest ETSI attributes they are not. I am reducing the class to one canonical name per OID: `POLICY_ARTIFACT`, `LPA_ARTIFACT` (renamed from `LPA`) and `LPA_SIGNATURE`. Every caller then has to move to those names.

I could keep the aliases as deprecated constants and leave this file alone. But that keeps the misleading names alive and leaves two ways to spell the same OID, which is what let readers mix them up in the first place. Since the aliases are removed, the compiler points at every use. That is a better guarantee than grepping. So here I replace each alias with its canonical name, in both map-building places and in the ADRC/ADRA block. The profile condition itself stays as it is. Only the OID it requires changes its name, not its value.

The timestamp entry needs care. `ATRIBUTO_TIMESTAMP_ASSINATURA` is the name this file uses for the archive timestamp, and I am replacing it with `ARCHIVE_TIMESTAMP_V2`, the name the completer now uses when it checks and generates archive timestamps. The part of the OID class that defined the old name still needs a look, to confirm that both names resolve to the same OID string. If they did not, the forbidden list would quietly change, and the policy could start accepting or rejecting a different attribute.

Behaviour should not change, because every value compared here is `getId().intern()`. The map values and the list entries are the same strings as before, so the `contains` check in the ADRC/ADRA block and any lookups downstream still match. The other callers move with this: the ETSI completer now dispatches on `LPA_ARTIFACT`, `LPA_SIGNATURE` and `POLICY_ARTIFACT`, and the advanced CMS signer uses `SIGNER_ATTR_V2`, `SIGNING_CERTIFICATE_ETSI`, `COMMENT` and `FILE_NAME`. Any remaining reference to a removed alias will fail to compile, so a full build is the check that nothing is missed.

A test should pin the resulting strings, not the constant names. For both ways of building `mapaAtributos`, `DSS_POLICY_ARTIFACT`, `DSS_LPA` and `DSS_LPA_SIGNATURE` should map to 1.3.6.1.4.1.14975.1.49, .50 and .51. For an ADRC and an ADRA policy, the policy artifact OID should appear once in the mandatory list, and also in the mandatory-unsigned and not-permitted lists. The not-permitted list should still hold the archive timestamp OID it held before.